The approver dashboard test only checks that the text "Pending Leave" and the text "3" each appear somewhere on screen. It would still pass if the "3" came from some other element. The test should confirm that the pending-leave count of 3 is shown in the Pending Leave row itself.

Right now the dashboard test in ApproverDashboardTest calls shownText once for "Pending Leave" and once for "3". Neither check is tied to the other. A "3" could turn up elsewhere on the approver dashboard, for example in a date or in another count, and the test would still pass even if the pending row showed the wrong number or nothing. The later "Away today" check is loose in the same way, but I'm leaving it alone for now.

I would rather find the row that holds the label using the existing row helper, then read the detail text view inside that row, R.id.dataDetailTextView, and assert that it equals "3". That needs a TextView import and a cast. It probably depends on the row layout using that id for the value, which I should confirm. Related tests are being tightened the same way, for instance the edit menu item is checked for visibility rather than just existence.